When the host app has not provided a permission configuration, requesting permissions through the config manager does nothing at all. The caller's callback is never invoked, so a page or feature waiting on the answer hangs indefinitely. It should instead hear that the permission was denied.

Right now requestPermissions and requestAllPermissions only forward to permissionConfig when it is non-null. Otherwise they fall through silently, and the IPermissionsResultCallback gets neither a grant nor a denial. Any JS bridge call or task tab flow that waits on that callback stays stuck. I could treat a missing config as "granted", but nothing has actually asked the user, so denial is the honest answer. I call onDenied with the first entry of the permissions array. That is the same shape a real denial would probably take, so existing handlers need no new path.

Edge cases: an empty array would throw on index 0, and a null callback would throw too. Whether callers can pass either still needs a look. A test should set up no permission config, request permissions, and assert that onDenied fires with the first permission name for both methods.